Every browser subclass reports results by calling notifyResults with a bare number: 1 for a content list and 12 for folder music info. Nothing says what these codes mean, so the code is hard to read, and a mistyped code would compile and go unnoticed. Each call should state the kind of notification it makes by name, and behaviour should stay exactly as it is.

In DmsBrowser, notifyResults is called with a literal 1 in three places. One is the empty page sent once mOneSearch is set and the index has reached getMaxContentCount(). One is the normal page built from changeBrewseDataToContent. The third is the empty-list check near line 163. The other browsers use the same literal 1 for content lists. VTunerBrowser and UsbBrowser also pass 12 for folder-music-info notifications. The codes repeat across subclasses with no shared definition, and the receiving side probably switches on the same numbers.

I'll use named constants on the Browser base class, NOTIFY_CONTENT_LIST for 1 and NOTIFY_ON_GET_FOLDER_MUSIC_INFO for 12, and replace every literal call site with them. I could wrap each kind in a helper method, but that would change the call shape in many places for no gain. An enum would also mean changing the notifyResults signature and whatever consumes the code. The constant values must stay 1 and 12 so listeners see no difference. I still need to check the consumer side to see whether it compares against literals that should move to the constants too. Nothing changes at runtime, so existing tests only need to confirm that each path still delivers code 1 or 12 as before.